The bank card list crashes as soon as any bank entry comes back without an icon name. The adapter should still build, showing that entry with no logo, just as it already does when the logo file is missing or unreadable. Separately, the card-number formatting writes the whole card number to the debug log. Only the last four digits should appear there, so full card numbers stop showing up in device logs.

Both the constructor and the method that rebuilds `downBitmap` resolve each logo as a `File` under `Environment.getExternalStorageDirectory()`, using `getBank_icon()` as the child name. When that name is null, the `File(File, String)` constructor throws a `NullPointerException`, and the whole adapter fails over one bad entry. The rest of the loop already tolerates a missing file, because `decodeFile` returns null and the entry simply holds a null bitmap.

The smallest fix that fits that behaviour is to pass `String.valueOf(getBank_icon())`. A null name becomes the literal "null", which resolves to a file that almost certainly does not exist, so the existing null-bitmap path handles it. I could add an explicit null check and skip the decode instead. That would mean repeating a branch in both loops, and I would have to be careful to still add an entry so positions stay aligned with `bankItemInfoList`. The `String.valueOf` route keeps one entry per item with no new branching. The one odd case is a real file named "null" at the storage root, and that is unlikely enough to accept. I update the comment to say a missing name reads "null". Both loops have to change together, or a refresh with the same data would still crash.

In `getCardNo`, numbers that are null or no longer than 4 characters return before the log call. That makes `card_no.substring(card_no.length()-4)` safe, and logging only that tail is enough for debugging. A test should build the adapter with an item whose icon is null and check that it neither throws nor drops the entry, giving it a null bitmap instead.